The class that reads the game's resource packs is named SoundPlayer, and its method that opens a pack is named loadMusic. Neither plays sound: they pick a jar folder like "girl.MID" and read images and text entries from it. The names mislead anyone reading the loaders or the sprite code. Callers and comments should read as what the class actually does.

SoundPlayer holds a static pack path and the last entry loadData read, in data. loadMusic only sets that path to "/" + name + "/". The other loaders read images and text from it, and release lets the pack go. SpriteLoader.load calls SoundPlayer.loadImage, lines, words and data, and its doc comment says SoundPlayer.loadData supplied girl.exp. The ".MID" folder names probably explain the old names, but nothing here touches music. I'm renaming the class to ResourcePack and loadMusic to open, and leaving the folder names alone, since they are jar paths.

This is a pure rename with no change in behaviour. Every caller has to follow: SpriteLoader's calls and comment, MenuScreen's loaders, GameView.loadLevel, and TileMap's use of lines and words. Inside the class, the getResourceAsStream receiver and the class comment change too. data stays package-private, so SpriteLoader must remain in the same package. The check is that the project compiles with no SoundPlayer references left, and that the menu, sprites and levels still load as before.